Staking a ghoul coffin, and opening the Koschei, Vihrulette and gold tombs, can act on the wrong block when the procedure gets non-whole coordinates on the negative side of an axis. The coffin may not be swapped, the block meant to go above it lands elsewhere, and the loot rolls find no container and are quietly lost. Every block lookup and placement in these procedures should resolve to the block the coordinates lie in, on both sides of zero. Sounds should play at the given position. Behaviour for whole-number coordinates must not change.

In the ghoul stake procedure, every position is built as a BlockPos from (int) x, (int) y and (int) z. The same casts appear when swapping in BlockCoffinGhoul_garlicprison or BlockCoffinGhoul_empty, when placing BlockSoulide one block up at (int) (y + 1), and in every loot branch that calls func_175625_s to fetch the TileEntityLockableLoot. The sound calls to func_184148_a pass (double) x and so on. These casts do nothing if x, y and z are already doubles, and that is probably the case, since the casts are there at all.

The problem is the (int) cast. It truncates toward zero, but block coordinates have to round down. For a value like -3.4, truncation gives -3, while the block that contains the point is -4. So when the coordinates carry a fraction on the negative side of an axis, the coffin swap, the block placed above it and each tile entity lookup all hit the neighbouring block. The loot code checks inv != null and instanceof TileEntityLockableLoot, so a miss produces no error. The roll is simply used up and nothing is stored, which fits the "silently discarded" comments. For whole-number input, truncating and flooring agree, so the bug only shows at negative fractional positions.

My fix is to pass the doubles straight to the BlockPos double constructor. As I understand it, that constructor floors each component, which is the right rule for turning a world position into a block. I could wrap each coordinate in Math.floor or MathHelper.floor and keep an int constructor, but that spreads a rounding choice across dozens of near-identical call sites for no gain. Using the double constructor keeps every site the same and matches how the library maps a point to a block. The (double) casts on the sound calls go too. They are redundant, and removing them makes each call read the same way as the BlockPos calls.

For y + 1, I pass the sum as a double rather than casting y first. Flooring y + 1 gives the block directly above the block containing y, which is the intent. The lookups stay one per branch, as they are now. I am only changing how the position is resolved, not the lookup pattern or the roll thresholds. Because every lookup will resolve to the same block that was swapped, the comment saying the tile entity belongs to the new empty coffin state becomes true at negative coordinates as well.

The same cast pattern appears in ProcedureKoscheiLooty, ProcedureOpen_VihruletteTomb and ProcedureOpen_goldTomb. The gold tomb even has a doubled (int) (int) x. All of these need the same treatment, including the air check above the Vihrulette tomb and its BlockSoulide_crypt placement. Other procedures probably copy this pattern too. I should search for "new BlockPos((int)" across the project and convert every match, not just the files I already know about.

A test should run the stake procedure and one tomb procedure at a negative fractional position, for example x = -3.4 and z = -7.6. It should check that the replaced block, the block placed above and the filled container are all at the floored coordinates, and that no neighbouring block is touched. A second case with whole-number coordinates should confirm the results are the same as before. A third case at positive fractional coordinates should check that those still land on the same block as they do today.